The Style Talk tests only partly cover the talk detail screen. The comment test checks that the typed text appears anywhere on the detail screen. It does not check that the reply lands in the comment list, or that it carries the commenter's name. Nothing covers liking a talk: the like count on the detail screen should go up, and after going back the tab's summary of likes and comments should show it too. Without these checks, regressions in posting replies, liking, or keeping the list in sync can slip through unnoticed.

Right now `commentOnATalkShowsUnderIt` works in a straight line. It starts `MainActivity`, signs in as joon, opens the Style Talk tab, taps "Linen shirt for a sunny walk", follows into `StyleTalkDetailActivity`, sets text on the reply input, clicks send, and then waits for the text anywhere in the detail's texts. That last wait is weak. The input field itself may still hold "Which size do you wear?", so the assertion could pass even if nothing was posted. I want to scope the wait to the `styletalk_detail_grid` view. I also want to assert that "joon" appears there, so the comment is shown with its author.

I'm adding a like test, and it needs the same sign-in, tab, tap and follow sequence. So I'll pull that into a private static `openTalk` helper that takes the host, main activity, credentials and talk text, and returns the detail activity. Duplicating the steps would drift over time. The helper is small and keeps both tests readable. Before setting text, I'll also `touch` the input, as a user would focus the field. This probably uses the existing `touch` helper in this class, which I still need to confirm takes a view and a fraction.

The new test, `likeOnATalkCountsInItsDetailAndBackInTheTab`, signs in as sora and opens "Boots that survive the rain". It waits for "Like 0" so the starting state is pinned, clicks `styletalk_detail_btn_like`, and waits for "Like 1". Then it taps the "<" control, waits until the detail `isFinishing`, and calls `host.back(main)`. Last, it waits for the tab to show "Likes 1, comments 0". That summary string and the like label format must match what the app actually renders. I need to check those formats, and check that the seed data gives that talk zero likes and zero comments, and that no other test touches it first.

There are edge cases. The tab may not refresh when we come back to it. That is exactly what the final wait pins down, and it may require the tab to reload its data on resume. That's likely the app-side part of this work, along with making sure the like button updates its label. `AppHost.texts` must accept a plain View for the grid scoping. If it only takes activities, it needs an overload.